On the club edit screen, a name or introduction edited through the item editor gets written into the screen's text views straight from that screen's returned result. The value shown can then differ from what the server actually saved, or from the club data if the edit failed or was changed elsewhere. The screen should show name and introduction the same way it shows the region: from the club's team data once the server has applied the change. This keeps the display tied to the real saved state, and every editable field behaves the same way.

Right now the name and introduction rows launch EditClubItemActivity.startForResult with REQUEST_EDIT_ITEM. In onActivityResult, when the result is RESULT_OK with data, the code reads the "data" extra. It writes that into nameText if "edit_key" is 1 and into introduceText otherwise. That trusts whatever the editor hands back rather than what the server stored. The region row already works the other way: RegionActivity submits the change itself, and this screen is meant to pick up the result from the team data. The class comment only says that RegionActivity submits the region itself once it is chosen, and then comes back to this screen. The item editor's result path is a second, unreliable source of truth.

I'll switch both rows to EditClubItemActivity.start(this, teamId, key, currentValue) and drop REQUEST_EDIT_ITEM entirely. onActivityResult then only handles the avatar pick, guarded by requestCode, RESULT_OK and a non-null intent before reading PickImageActivity.EXTRA_FILE_PATH. The old branch needs no fallback, because a stale or optimistic value is exactly what I want gone. I still need to check two things elsewhere in the project. First, that a plain start method with this signature exists on EditClubItemActivity. Second, that this screen really refreshes nameText and introduceText when team data changes, probably through a team-update observer. Without that, edits would no longer appear here at all.

I'll also update the class comment to say display follows the team data. Tests should pin down three things. Editing the name or introduction updates the text only after the team data changes. A failed server edit leaves the old text in place. Picking an avatar still triggers the upload, while a cancelled pick or a null intent does nothing.